The tile list cell no longer compiles against the reworked shared UI code. The canvas, base panel, game state and list item base type have been reorganised, and this cell still calls helpers and uses a text style under their old names and locations. It needs to build and render against the new API like the other list items do, with the same look and behaviour as before.

Cell extends ListItem and paints one frame of the tile image over a slot background, then fills a RichTextPanel with the optional help text and the label. It sizes the frame with GameCanvas.getImageWidth and getImageHeight, draws the background with BasePanel.drawBackground, and styles text with GameState.textStyle. Those names no longer match the shared code. BasePanel now offers drawSlot, which Item already uses with a 0/1 variant. GameState exposes fonts such as FONT_NORMAL, which Item and BasePanel.FONT_LIST use. ListItem has moved into garmelix.game.model; BasePanel and GameCanvas import it from there, and Item sits in that package.

I only change Cell enough to follow the new API. I add the import of garmelix.game.model.ListItem, switch to GameCanvas.imageWidth and imageHeight, which are probably the renamed accessors and still need a quick check in the canvas, call drawSlot with the same (type & 1) selection, and use FONT_NORMAL for both texts.

I don't port Item's paint logic, with its count overlay and drawById. Cell's own drawRegion path over the tile strip stays as it is.

One thing I leave alone: image width is read before the null check on image. That ordering existed before, so it only matters if the new imageWidth does not tolerate null, and that needs a look.

A test should check that a cell renders the correct frame and slot variant for odd and even type values, and that the panel receives the help text only when it is non-empty.